The dosage and prescription dialog listeners name their view-holder field "dialog", even though it holds a PrescriptionInputViewHolder or NewPrescriptionHolder and not a dialog. Some also use opaque parameter names like "z". This misleads readers. The names should say what the fields hold, with no change in behaviour.

DosageDismissListener keeps a PrescriptionInputViewHolder in a public field named dialog. In onClick it copies that field into a local called dosageDialog, dismisses the DialogInterface, and then calls clearProductInput on the local. The name suggests the field is the dialog being dismissed, but the real dialog arrives as the dialogInterface argument. The sibling listeners have the same mismatch, and all but DosageSelectListener also take a boolean parameter named z. I'll rename the field and constructor parameter to holder. I'll drop the local copy and call holder.clearProductInput() directly. The field is final, so the copy adds nothing.

The order stays the same: dismiss first, then clear. Behaviour doesn't change. I'll make the same rename in DosageConfirmListener, DosageSelectListener, ConfirmResetListener and ConfirmEnableListener, and rename z to proceed. The field is public, so any outside reference to .dialog on these listeners probably has to be updated, and I still need to search for those. A test only needs to confirm that clicking dismisses the dialog and clears the holder's product input.